The booking page's module code lists refer to modules through positional key names such as a "first", "second" or "third" key of each group. Nothing in those names says which module a slot holds, so checking or changing the page layout means cross-referencing the registry every time. Module keys are getting descriptive names, and every list should use them while keeping each group's membership and order. The group VIP registration module is also leaving the page, so the quaternary group should hold two modules instead of three.

Today each init method in OrderBookingCodeLists clears its list and fills it with ModuleRegistry.ModuleKeys constants named only by group and position: primaryFirstKey through primaryThirdKey, tertiaryFirstKey through tertiaryEighthKey, nineteen senary keys, and so on. The small getters that return single-purpose lists reuse those positional names. For example, slot 25 returns senaryFirstKey and senarySecondKey, slot 28 returns senaryThirdKey, and slot 30 returns paymentKey followed by a scattered set of senary keys. To learn what any of these means, you have to look in the registry, so a wrong key in the wrong group is easy to miss.

The registry's key constants are moving to descriptive names tied to the module classes, such as contactPhoneModuleKey, arriveTimeModuleKey and roomQuantityModuleKey. The old positional names will stop compiling, so every reference in this class has to move. I'm keeping each list's order exactly as it is and mapping position to module one for one. In the tertiary group that gives roomQuantityKey, priceModuleKey, idCardModuleKey, emailInputModuleKey, arriveTimeModuleKey, roomQuantityTipModuleKey, roomQuantityModuleKey and thirdPartyRemarkModuleKey. The senary group becomes the promotion modules in their current order, from remarkGiftPromotionKey to memberPointRewardKey. The single-key groups get contactPhoneModuleKey, promotionKey, additionalOptionKey and priceDetailKey, and the payment group gets the protocol, cash prepay, extra, credit and remark pay keys.

I'm not adding a lookup layer or aliasing the old names. Aliases would keep both vocabularies alive and bring back the ambiguity. Direct references to the descriptive constants make each group read as a list of modules. The ASMUtils.getInterface checks for each slot index stay exactly as they are. Only the fallback bodies change, so any replacement installed for a slot keeps working the same way.

The quaternary group changes beyond renaming. It drops to groupVipPhoneKey and loginGuideViewKey, and its doc comment should say two keys instead of three. The registry no longer imports GroupVipRegistModule, which probably means the registration module is being retired. I'll search the project for any remaining use of its key. The derived getters are the subtle part. They must name the same modules their senary counterparts now name: slot 25 gets remarkGiftPromotionKey and hotelDisplayPromotionKey, slot 28 gets straightBackPromotionKey, and slot 29 gets pointsDeductKey. The slot 30 list starts with primeBenefitKey where it had paymentKey, followed by the prime benefit, collapse gift, service, hotel room reward, special, super member, firefly and bargain keys. Slots 24, 26 and 27 move to promotionSectionsKey, memberPointRewardOutterKey and couponTipKey.

Other things need a look as well. roomQuantityModuleKey now resolves to ArriveTimeRoomQuantityModule, and RoomQuantityModule sits in a different package, so I should confirm the tertiary group still means what it did with both roomQuantityKey and roomQuantityModuleKey present. The remaining ModuleKeys definitions, and any other class that used the positional names, still need checking so the build is clean.

A test should pin down the exact contents and order of every list after init, with the quaternary list at two entries. It should also check that every key returned by the slot 25, 28, 29 and 30 getters appears in the senary list, with primeBenefitKey as the one expected exception. That catches a mismatched rename between a group and its derived getter.